In the team challenge friends list, tapping play on a friend hides the play button and shows the "request sent" group. That view state stays with the recycled row, not with the friend. Scrolling can then show "request sent" on friends who were never invited. It can also show the play button again on friends who were. The list should always show each friend's real invite state, however far the user scrolls, so people neither re-invite nor think an invite went out when it did not.

Today the click handler in the ViewHolder looks up the entry by getLayoutPosition(). It sets requestGroup to VISIBLE and playButton to INVISIBLE, then calls sendChallenge with the friend's user id. The comment already says nothing restores that state. onBindViewHolder sets the name and the image but never touches either view's visibility. When RecyclerView reuses a row for another friend, it keeps whatever visibility was left from the last friend. That is the cause: invite state lives only in views, and views are recycled.

I will keep the invite state in the adapter instead. I'll use a HashSet<String> of invited user ids, keyed by getUserId() and not by position. Position keys would break if the entries list is reordered or changed. The click handler adds the id before it changes the views. onBindViewHolder then sets both views from the set on every bind, with no fallback to defaults. An invited friend gets requestGroup VISIBLE and playButton INVISIBLE. Everyone else gets requestGroup GONE and playButton VISIBLE. I am assuming GONE matches the layout's default for requestGroup, so this probably needs a check against the row layout. A flag on FbFriend would also work, but that spreads a UI concern into the model, and the set stays local to this class.

The set lives only as long as the adapter, so a new adapter starts with nobody marked as invited. Whether a failed sendChallenge should clear the mark is a separate question. A test should invite one friend, scroll far enough to recycle that row, and check two things. A new friend bound into the reused view must show the play button. Scrolling back to the invited friend must still show "request sent".